A view's dialog command currently accepts null dialog details. Presenters forward possibly-null error details straight to showDialog, so the view layer has to cope with an empty dialog. Make dialog details non-null across view states, and have presenters show a dialog only when there are details to show.

Right now the DocumentPreviewView view state's showDialog takes a DialogDetails? and wraps it in ShowDialogCommand, which carries that nullable value on to the view. Presenters such as DocumentPreviewPresenter call viewState.showDialog(error?.toDialogDetails()), so a null error becomes a null dialog request. I want the nullability settled at the presenter, not passed down. I could keep the nullable parameter and filter in the command's apply. But the contract should say a dialog always has content, so I'm tightening the parameter type to DialogDetails. The presenter can then map with let and skip the call when it is null. The SkipStrategy on the command stays as it is.

This is a signature change on the view interface, so every view state (PromoCSView, GDrivePickerView, ClassificationPickerView) needs updating, along with implementing fragments like EditWorkerFragment and every presenter call site. The KDoc on ClassificationPickerView's command still says details may be null; that probably needs revising. A test should pin down that a null error hides loading but never reaches showDialog.